Terrain tile colours are resolved through a different lookup table than the one the rest of the colour code is expected to use. Each of the three terrain-building paths turns a packed HSL value, with its lightness clamped, into an RGB colour for both the primary and the alternate tile colour, and all of them read from the shared table in BitMath. Terrain colouring should instead come from the HSL palette that ColourUtils provides, so ground colours stay consistent with other coloured geometry and there is a single place that defines HSL-to-RGB conversion.

In TerrainMesh the colour step works the same way in each of the three code paths that build vertex data. A tone is clamped so values below 2 become 2 and values above 126 become 126. It is then OR'd into colorA masked with 0xff80, which keeps hue and saturation and drops the low lightness bits. The result indexes BitMath.shadeTable to give `lit`. colorB goes through the same steps with toneAlt to give `alt`. After that, when renderFlags & 7 is zero, a lighting term is baked in. Otherwise the normal is written to the buffer.

The problem is where the lookup lives. A packed HSL value mapping to RGB belongs with the colour utilities, and ColourUtils.hslPaletteA already exists for that purpose. Reading from a table in BitMath gives two sources for the same conversion, and terrain can drift from other geometry if the two tables are built differently or at different times. I am not assuming the two tables hold different values today. The point is that terrain should use the same palette as everything else.

I am swapping the array reference in place and keeping everything else as it is. That covers the masking, the clamping, and the lit/alt pairing in all six sites. I considered pulling the clamp-and-lookup into a helper, since the same shape repeats six times. That would touch more lines than this fix needs, and these loops are hot paths where I would rather not change the call structure at the same time. I am leaving BitMath.shadeTable itself alone. Whether anything else still reads it, and whether it can be removed later, still needs a look across the project.

For edge cases, the largest index this code can form is 0xff80 | 126, so hslPaletteA has to be at least that long. It is probably a 64K-entry table, but I should confirm that. I also need to check that it is filled before any terrain mesh is built. If it is filled lazily or by a different initialiser than shadeTable, terrain could come out black on first load. The clamp means lightness 0–1 and 127 never get used here, so any differences at those ends of the palette do not matter for terrain.

A test should build a small terrain tile with known colorA and colorB values and tones that hit both clamp limits, plus one value in the middle. With renderFlags & 7 set, so no light is baked in, the stored colour should equal the hslPaletteA entry for the masked-and-clamped index. A second case should check that the same HSL value gives the same RGB on terrain as it does on a model that already uses ColourUtils. That pins down the consistency this change is meant to bring.